The personal vocabulary JSON load and save code calls close() by hand on streams and writers that are already closed automatically. This duplicates cleanup and is inconsistent with the stream-closing tidy-up under way elsewhere. Each resource should be closed once, by the construct that owns it.

When saving, the FileWriter is opened in a try-with-resources header. The body still calls jsonFileWriter.close() right after flush(), so the writer gets closed twice: once by hand and once when the block exits. The explicit call adds nothing. When loading, the code reads is.available() bytes into a buffer, calls is.read, and then calls is.close() inside the try. If read throws, that close is skipped anyway. So cleanup only holds if something else owns the stream, probably a try-with-resources header too. I still need to check that before dropping the explicit close. If it is not managed that way, I will move `is` into the resource header rather than keep a manual close.

I am not routing these through a shared close helper, as the other classes now do. The helper fits finally blocks that close by hand. Here the language construct already does the job, so removing the manual calls is the cleaner fix. Behaviour otherwise stays the same: the buffer is still decoded as UTF-8, and the same log messages are kept. A test should load and save a vocabulary entry and check that the file round-trips.